Our number-formatting helpers sit under a class named for colours, and their names don't say what they produce. In this page writer, `ColorFormatter.formatInt` is what turns red, green and blue components into hex for colour strings. Elsewhere, the SVG writer uses a differently named method for what is probably the same job. The same class also formats glyph counts and float coordinates. I want one clearly named, consistent set of formatting calls used everywhere, with every colour string this writer emits exactly as it is today.

This writer builds colour strings in three places. The stroke branch pulls the colour from the `Brush2` paint on `path.getBrush()`. The fill branch uses `path.getFillPaint()`. A small helper concatenates red, green and blue through `StringUtil.concatStrings` for any colour passed to it. All three call `ColorFormatter.formatInt` once per channel. The name suggests plain integer formatting, but the output is used as a hex colour. Meanwhile the SVG writer reaches the equivalent output through `ColorFormatter.toHex`, and other writers use the same colour-named class for glyph counts, font metrics and coordinates. The real issue is naming: a general numeric utility is filed under "colour", and one operation goes by two names.

I'm moving these callers onto the shared number formatter's hex method, in step with the SVG, font, path and content writers. I'm not keeping `formatInt` as a thin alias. Two names for one behaviour is exactly the confusion I'm removing, and `formatInt` will mean plain integer formatting once glyph counts use it. Every other part of these expressions stays as it is: the `OptionLabelA.label` prefix, the casts to `Brush2`, the red-green-blue order, and the alpha check against `1` that follows the fill colour.

The main risk is a quiet change in output, so I still need to confirm that the hex method produces exactly what `formatInt` did for every component value. Low values are the likely trouble spot, since any padding difference would corrupt the colour string. A test should feed colours with components of 0, small single-digit values and 255 through the stroke path, the fill path and the helper, and compare the strings with the current output. Any remaining uses of the old class elsewhere in the project still need a look so nothing is left pointing at it.